Several local variables in the stickers feature have cryptic, abbreviated or misspelled names: `rlt`, `rltList`, `rltBitmap`, `recommentList` and `toBeDeleteItems`. Names like these make the code harder to read and to search, and they spread when people copy them. The same kind of naming shows up in other editor classes. I want these locals renamed to clear English names that say what they hold, such as a result bitmap, the built sticker infos, the collected param items, the recommend list and the items to delete. Behavior must stay exactly the same: this is only a readability cleanup.

In the stickers feature, several methods build up a local and return it or pass it on. `buildStickersInfos` fills a list called `rlt` with a `StickersInfo` for each `StickerJObject` in `stickerJObject.classes` and returns it. `collectStickerParams` walks `stickerCanvasView.getAdornItemsList()`, builds a `StickerParamItem` for each `StickerView`, adds it to `rltList` and returns that list. In the background task that loads categories, `recommentList` holds the result of `mergeRecommendList`; a STORE `StickerCategoryInfo` is appended to it before it is returned. `onApply` copies `sourceBitmap` into `rltBitmap`, merges the canvas layers into it, and hands it to `callback.onFeatureApplied`. The removal routine gathers matching views into `toBeDeleteItems` and removes them in a second loop.

None of this is a bug. The problem is that "rlt" is an unclear short form of "result", "recomment" is a misspelling of "recommend", and "toBeDelete" is broken grammar. A reader has to stop and decode each name. Since these are method-local, renaming them cannot affect callers, serialization or reflection, which keeps the risk very low.

I will pick names that describe the contents rather than just swapping "rlt" for "result" everywhere. The list in `buildStickersInfos` becomes `stickersInfos` and the one in `collectStickerParams` becomes `paramItems`. The merged bitmap becomes `resultBitmap`, because in `onApply` it really is the result handed to the callback. The misspelling becomes `recommendList`, and the deletion list becomes `itemsToDelete`. I considered leaving `recommendList` raw-typed or adding generics, but the `List` and `ArrayList` raw types are a separate concern. Changing types here could alter what the compiler accepts, so I keep the types exactly as they are and touch only identifiers.

The edge cases are purely mechanical. Every use of each local must be renamed, or the code fails to compile; a leftover use fails loudly, not silently. I also have to make sure no new name shadows a field or parameter in the same scope. There is a parameter named `stickerJObject`, but the list name `stickersInfos` does not collide with it. A local called `items` already exists in `onApply`, so I avoid reusing that name for anything there. In the deletion routine, the original `items` list stays as is, and the new `itemsToDelete` is distinct from it. The comments about ordering remain accurate after the rename. One of them says the copy leaves `sourceBitmap` unchanged; another says `recordPackUsage` runs after the callback; a third explains the two-loop deletion.

The same cleanup belongs in sibling classes with similar names. `tmpbBitmap` in the duo-tone view and processor becomes `scaledBitmap`. In the duo-tone processor, `outbit` becomes `outputBitmap` and `chosePath` becomes `transformedPath`. In the edit controller, `paramlist` becomes `paramList` and `sContentUri` becomes `providerUri`. Each of those is also local-only, so the same reasoning holds. Doing them together keeps the naming consistent across the editor code.

No new behavior means no new test is needed. The existing build and tests should pass unchanged, and that is the real check. If I wanted to pin anything down, I would check a few things in `onApply`. The callback should still receive a bitmap that is a distinct copy of `sourceBitmap`, plus params whose item count matches the number of stickers on the canvas. The category loader's result should still end with a STORE entry.